In the `_GabonItf_Stub` class, the local-call paths for `getDescription`, `getEconomicCapital`, `getGNP`, `getHDI` and `getPoliticCapital` each store the servant's result in a temporary `final` variable and then return it on the next line. This is noise that static analysis flags and that makes the stub harder to read. The wanted outcome is simpler code with exactly the same behaviour.

Each of these five methods has the same shape. Inside a try block it casts `_so.servant` to `GabonItf`, calls the matching getter, assigns the String to a `final` local named `result`, and returns that local. The local is never read anywhere else, so it adds nothing. Exceptions thrown by the servant call still reach the same `catch (java.lang.Throwable exres)` block whether or not the value passes through a variable. Returning the call directly therefore keeps the same order of evaluation and the same exception handling.

I'm touching only these try blocks and leaving the surrounding stub logic alone: the setup before the try and the handling in the catch stay as they are. I'm not pulling the repeated pattern into a shared helper, because each method has to keep its own local-call sequence, and a helper would be a bigger, riskier change than removing a temporary. Behaviour does not change, including when a getter returns null, so no new test is strictly needed. The existing tests that call these getters through the stub should keep passing and should show the same values returned and the same exceptions propagated.